ROT13 encryption currently misbehaves on non-Latin letters such as accented or Greek characters. They are treated as letters and pushed through the A–Z/a–z arithmetic, which produces garbage characters and breaks the round-trip property. Only ASCII letters should rotate, and every other character should pass through unchanged.

Right now `encrypt` uses `Character.isLetter` to decide whether to rotate. It then uses `Character.isUpperCase` to choose between the 'A' base and the 'a' base. Both of these are Unicode-aware, so a character like 'é' or a Greek letter counts as a letter. It then gets fed into `(ch - 'A' + 13) % 26 + 'A'` or the lowercase equivalent, which yields some unrelated character. Applying it twice no longer returns the original. The existing comment already admits the problem.

I'm replacing the guard with an explicit range check for 'A'–'Z' or 'a'–'z'. Once a character has passed that check, `ch <= 'Z'` is enough to pick the uppercase branch, and I no longer need `isUpperCase`. I'm also updating the doc comment to say exactly which letters rotate. Tests should pin down several things. The boundary letters A, Z, a and z should rotate correctly. Characters just outside the ranges, such as '@', '[', '`' and '{', should be unchanged. Non-ASCII letters should pass through untouched. Encrypting twice should return the input.